The impact option expiration screen picks its title bar, root container and toolbar behavior based on whether the app is in "impact mode". What actually separates the two layouts is single account versus multi-account. A multi-account user in impact mode can therefore get the single-account title bar and shrinking toolbar. The screen should choose these by single-account status, the same way the close-currencies screen does.

Right now `ImpactOptionExpirationActivity` calls `allocationDataHolder.isImpactMode()` in three places. `customTitleLayoutId` uses it to choose between `window_title_impact_option_list` and the `_ac` variant. `onCreateGuarded` uses it to set the IMPACT root container before the base `onCreateGuarded` runs. It also decides whether the toolbar gets SHRINK or NONE. The `_ac` layout is the multi-account title bar. So the question that matters is whether the user has a single account, not whether impact mode is on. `ImpactCloseCurrenciesActivity` already makes these same three choices from a single-account check. That check is now moving to `getAllocationDataHolder().isSingleAccount()`, so using the same holder method here keeps the two screens consistent.

I am replacing each call in place instead of caching the value once. This keeps the structure of `ImpactCloseCurrenciesActivity`, where the ordering matters: the container type has to be set before `super.onCreateGuarded`. All three decisions must still come from the same check, or the title bar and container could disagree. The toolbar comment also needs updating. I still need to look for other callers of `isImpactMode()` that mean single-account, and confirm that `isSingleAccount()` on the allocation data holder returns the right answer early in activity creation. A test should open the screen with a single account and with several accounts. It should check that the title layout, IMPACT container and SHRINK/NONE behavior follow the account count, whatever the impact-mode flag says.